The play-control overlay's auto-hide timer is referred to by the bare message number 0 throughout the class: when the overlay is shown, when the menu opens, when visibility changes, when keys are pressed in locked mode, and in the message handler. The same literal sits next to message 1, the key-release timer, so it is easy to mix the two up or pass the wrong number. Give the auto-hide message a clear, self-describing name everywhere it is used, including the comments. Timings and behaviour must stay exactly as they are.

Right now the class uses its handler for two delayed messages, told apart only by their `what` integer. Message 0 is the auto-hide timer. The show path removes any pending 0 and schedules a new one after 10000 ms. `showMenu` schedules it after 2000 ms. The visibility-change path does the same with 10_000. In locked mode, vertical navigation restarts it with a fresh 10000 ms delay. When locked mode blocks a key it just cancels it, and when the video is paused it cancels it together with message 1. `handleMsg` branches on `what == 0`: it drops the message when the panel is a menu in touch mode or shown as the full control, and otherwise acts on it. Message 1 is the key-release timer, and it is handled in the `else if` branch.

The problem is readability and the risk of error, not a runtime fault. A bare 0 in a dozen places, sitting next to `removeMessages(1)` calls, makes it hard to see which timer a line affects. A typo would switch timers silently. The comments also have to keep saying "message 0 is the auto-hide timer" to make up for this.

My plan is to give the auto-hide `what` value a named constant, `MSG_DELAY_DISMISS`, and use it in every send, remove and compare site for that message. Since `Message.what` is a plain int, a `const val` in the companion object fits, and a Kotlin enum or sealed type would only add conversions. I still need to check whether that constant already exists in this class and declare it if it does not. Its value should stay 0. Any distinct value would work inside this class, but keeping 0 means nothing else that might post to or remove from this handler changes behaviour, and I should look for such callers. I am leaving message 1 as a literal for now so the change stays focused on one timer. Naming it too would be a sensible next step.

The edge case that matters is consistency. Every site has to switch together: the removal in the blocked-key branch and the one in the pause branch, the remove-and-send pair in locked vertical navigation, the show path, `showMenu`, the visibility handler, and both removals plus the comparison in `handleMsg`. If one send used the constant and one removal kept 0, it would still work only because the values match. That is exactly the fragile state I want to get rid of, so I will search the file for any remaining `Messages(0` or `Delayed(0` calls. The delays themselves (10000, 2000 and 10_000 ms) and all the surrounding conditions stay untouched.

The comments that say "message 0" get reworded to refer to `MSG_DELAY_DISMISS`. This covers the KDoc on `handleMsg`, the note in locked vertical navigation, the show-path note about restarting the 10 second timer, and the visibility-change note about keeping only one timeout pending. Message 1 keeps its current wording.

A test should pin down that behaviour does not change. `showMenu` should leave exactly one auto-hide message pending, due about 2000 ms later. Showing the overlay or making it visible should leave one pending message with a 10 second delay, replacing any earlier one. `handleMsg` with that `what` should drop the message when `showType` is CONTROL. A `what` of 1 should still reach the key-release branch. A Robolectric-style looper check for pending messages on the handler would cover this.